The game's custom scene2d actors, including PopUp, no longer compile against the newer libGDX. That version's Actor and Group draw methods take the general Batch type, not SpriteBatch, and it drops BitmapFont.TextBounds. The custom components need to build and render the same as before on the upgraded library.

PopUp overrides draw and drawChildren with a SpriteBatch parameter. In draw it paints a full-stage mask from maskRegion, then the nine-patch background at popUpX/popUpY with popUpWidth/popUpHeight, then calls super.draw so the children sit on top. drawChildren only delegates to super. With the upgraded libGDX, the base signatures take Batch. That means these methods no longer override anything, and the @Override annotations make compilation fail. The fix is to change the parameter type to Batch and switch the import. batch.draw and NinePatch.draw already accept Batch, so the bodies stay as they are. I keep drawChildren even though it only delegates, because removing it is outside this change.

The same signature change applies to the sibling actors and to the coin label and button, which also need GlyphLayout in place of TextBounds. Other overrides in the project probably need a look too. A check should confirm that the mask, background and children still draw in that order, with no change to positions or sizes.